The BaseActivity method that shows the blocking loading dialog is called `showLoading2`. That name says nothing about what it does, and the numeric suffix suggests an alternate or legacy variant. Presenters, dialogs, popups and fragments throughout the app call it. We want one clear, descriptive name for it, matching what BaseFragment already exposes, so readers stop guessing which loading call to use. Behaviour should not change.

Every async request in this presenter, and in the other presenters, has the same shape: build a task, call `showLoading2()` on the hosting `BaseActivity`, then hand the task to `executeTasks` or `MyApplication.getAppCache().submit`. `BaseFragment` already has a public `showLoadingDialog()` that just forwards to the activity's `showLoading2()`. So the same action has two names depending on where you stand. I'm renaming the activity method to `showLoadingDialog` so it matches the fragment wrapper.

I'm not adding an alias or keeping the old name as a deprecated shim. That would leave the ambiguity in place. Every call site is ours, so the compiler will catch any I miss.

The definition on `BaseActivity` has to be renamed too. The call sites also have to change, including casts of `getContext()` and `getActivity()`, the `ExcelSaver` utility, and the `ShareQrDialog` javadoc that mentions the method by name. This is a pure rename, so no call should change behaviour.

Several dialogs call this method from their `hideLoading()` override. I'm leaving that logic untouched here, but it probably deserves its own look later.

For verification, the build must compile, and no reference to `showLoading2` should remain anywhere. The loading dialog should still appear before each task is submitted.